In the home management screen, when either of its network requests fails with an HTTP or I/O error, nothing is shown and the user gets no feedback. Every failure should produce a visible message, so users know the request failed rather than seeing an unresponsive screen.

Both subscribe error handlers in HomeManageActivity test whether the throwable is an HttpException or an IOException and do nothing in that branch. Every other throwable goes to the else branch, which casts it to ApiException and shows its code, message and description. That leaves two problems: network and HTTP failures are swallowed silently, and any other unexpected exception type would hit the cast and probably throw a ClassCastException inside the error handler.

I'm inverting the check. Anything that is not an ApiException goes to CheckResposeMsg.showExceptionInfo, and the existing ApiException display stays as it is. This covers HTTP errors, I/O errors and any stray runtime exception with one branch, rather than adding more instanceof cases that would still miss types. It also puts the cast behind an explicit type check. A test should confirm that an IOException and an HttpException now reach showExceptionInfo, and that an ApiException still shows its own details. I also want to check what showExceptionInfo prints for each of these types.